The queued action that saves a course participation carries two attachment references under the opaque names sessionRefA and sessionRefB. Nothing in the name says which is the participant's signature and which is the session picture. Anyone building or reading this action has to guess, and a mix-up would attach the signature where the picture belongs, or the reverse. The fields should be named for what they hold, so callers fill them correctly and the code that uploads them is easy to check.

SaveCourseParticipationQAE has two short-string fields that are serialized after durationMinutes. During execution each one, if not blank, is loaded through MPostHelper.loadEntity as an Attachment backed by a FileRecord. The results become pictureA and pictureB, which are then passed to SyncProcessor.storeImage with "TrainingSession". The first reference is the signature and the second is the picture, but the names sessionRefA and sessionRefB hide that. I am renaming them to signatureId and pictureId. The order they are read and written stays the same, so action data already queued still deserializes into the right fields.

I am keeping this to a rename and not changing the serialization format. A new field layout would break actions already persisted in the queue, and only clearer names are needed. The pictureA and pictureB locals could be renamed as well, but I am leaving them alone to keep the change small. The blank checks stay as they are, so a missing signature or picture still gives null.

These fields are public, so every place that builds this action and assigns sessionRefA or sessionRefB has to move to the new names. I still need to search for those. Any reflective or JSON mapping that uses the field names also needs a look. A test should round-trip the action through the writer and reader and check that signatureId and pictureId keep their values and their order. It should also check that a blank id gives no attachment.